The game activities never forward lifecycle events to their banner ad. The ad keeps running while the screen is paused. When an activity is destroyed, its countdown timer and the ad are left alive. Each activity should pause, resume and release its ad and stop its timer with the activity, so that nothing leaks or runs in the background.

In ObservationCuadradosActivity, onPause only calls super and sets segundoPlano to true, and the timer's onFinish reads that flag to stay silent. onResume clears the flag. The adView is never told about either event, and there is no onDestroy. As a result the ad keeps refreshing while the activity is hidden. When the activity finishes, the ad is never destroyed and the timer can still fire later.

I will pause the ad before super.onPause and resume it after super.onResume, so it mirrors the activity's state. In a new onDestroy I cancel the timer and destroy the adView before calling super. Both fields get null checks, since layout or ad setup may not have happened. Keeping segundoPlano is still right, because it covers the paused case. The same handling has to go into the other game activities and TestActivity; MemMemoriaInmediataActivity also needs its timer2 cancelled. A test should check that after the activity is destroyed, the timer's onFinish never runs and the ad is destroyed.